The task dispatcher still uses the project's own callback and type-reference types: Thunk, Callback and TypeRef. The rest of the codebase is moving to Kotlin's standard function types and KClass. Callers that hold or pass Kotlin functions can't treat the dispatcher as a plain zero-argument function, and a task that receives a Kotlin one-argument function can fail its cast. The dispatcher should be a standard Kotlin zero-argument function, accept Kotlin function targets, and read a serializer's context as a KClass, so it works with the other lambda classes being moved the same way.

TaskDispatcher extends LambdaBase and implements app.callbacks.Thunk, so it passes as a zero-argument function only through that project interface. The switch on kind casts target to whatever that kind expects. Kind 10 casts it to app.callbacks.Callback and calls invoke with NodeCoordinator.DEFAULT_PAINT. The polymorphic-serializer branch reads serializer.context into a TypeRef before null-checking it and building a ContextDescriptor. The class comment already warns that a mismatched kind and target only fail with ClassCastException at invoke time. That is the real risk here. If the code that creates a kind-10 task now hands over a kotlin.jvm.functions.Function1, the old Callback cast blows up, and nothing catches it at compile time.

Sibling classes are moving off their custom interfaces at the same time. ChooserTask, UrlActionHandler, HashSetFactory, StateAction, ActionRunner and others now implement Function0 or Function1 and cast to them. DrawerState is constructed with a Function1, and ChooserTask reads kotlin.Pair through getFirst/getSecond. So this file should follow the same approach: implement Function0, cast kind 10's target to Function1, and type the context local as KClass. An adapter that wraps Kotlin functions in Callback would keep two parallel function hierarchies alive and still leave the cast fragile, so swapping the imports is cleaner. The context local has to match whatever type PolymorphicSerializer.context now declares. That field is probably KClass already, but it still needs a look. Every place that constructs TaskDispatcher and passes it somewhere expecting Thunk also needs checking.

The other branches, including kind 13 falling to the default, keep their existing casts. A test should confirm three things. A TaskDispatcher is usable as a Function0. Kind 10 with a Function1 target invokes it exactly once with DEFAULT_PAINT. The polymorphic branch produces a ContextDescriptor carrying the serializer's KClass context.